When two or more SIM cards share a display name, the info screen should add a number that tells which one this is, counted among the identically named SIMs. Right now that number is the SIM's place in the full subscription list, so a SIM's suffix can come out as a number other than its place among the same-named SIMs. The existing comment says the second of two equally named SIMs should show 2.

In InfoActivity the loop over subscriptionInfoList already counts how many entries share displayName. When count is above 1, the formatted text takes subscriptionInfoList.indexOf(subscription) + 1, which is the position in the whole list. If an unrelated SIM comes first, the second "Work" SIM shows 3 instead of 2. The comment above spells out the intended rule: a 1-based position among the duplicates.

I'll compute that position in the same loop. Each time a name matches, count goes up, and when si is the current subscription I record count as position. Then position goes into String.format in place of the indexOf result. I compare with reference equality rather than indexOf or equals. That probably matches how indexOf was finding subscription before, since subscription likely comes from this same list. That still needs a check. If it isn't found there, position stays 0. The single-SIM branch stays the same. A test should cover three SIMs where the second and third share a name: they should show 1 and 2, not 2 and 3.